When a user confirms a fund redemption or places a fund order without completing the payment section, the order form does not show the payment section's validation errors the way it does for the other fields. Submitting should both block an incomplete payment section and point the user to it.

In the confirm-redeem path, the other fields go through the search view handler's addRule and validate, which probably surfaces errors on screen. The payment view is only asked isValid(), which probably just returns a boolean and shows nothing. So an invalid payment section can block submission without telling the user why. PlaceOrderClickAction has the same isValid() call, so I'm switching both call sites to paymentView.validate(), which I expect to do the check and show the error state. This keeps the payment view in line with how the other validated fields behave.

I keep the result in the same local, k, so it still feeds the existing condition. That condition also handles the extra acceptance check for LTF/RMF/SSF/SSFX funds, which stays as it is. I should confirm that validate() returns the same boolean meaning as isValid() and has no side effects beyond showing errors. A test should check that submitting with an invalid payment section is rejected and that the payment view's error state is shown.